When the world map opens in the layer of interface 100, the map does not fully cover the panel under it: the white "Inventory:" text of interface 100 draws on top of the map image. The open map should sit above everything else in interface 100, so nothing from the panel shows through, and a test should pin this down.

The world map's layer in interface 100 is component 28, and the inventory, stat and chat texts are components 30 to 32. Interface 101 opens as a sub-interface in that layer (x 0, y 170, 512 by 164), and the map component fills it. Components are probably drawn in index order, which would explain the bug: the texts come after the layer, so they land on top of the map. The "Inventory:" text falls inside the layer's area, so its white pixels appear over the map. Hiding the texts while the map is open, or skipping components under an open layer, would both add special cases to the draw. Moving the layer so it is the last component, 39, lets ordinary draw order put the map on top.

Interface 100 then has 40 components instead of 39, so the interface test's count and description need updating. Any IF_OPEN_SUB that targets the layer must send 39 instead of 28, and that includes the packet in this test. Other tests that hover over the layer's area, such as the NPC menu test, probably need a look. In the world map test I keep the existing checks on the wall, floor, door and icon. I also add a check that the region where the "Inventory:" text would be has no white ink once the map is open.